Every scan on the purchase receipt screen plays a success or error sound, and each sound gets a fresh MediaPlayer that is never released once it has played. After a long receiving session the device holds a growing pile of idle players, which wastes native resources and can eventually stop sounds from playing. Each sound should be freed as soon as it finishes, on every path: successful scan, refused scan and failed request. Separately, the outsourced receipt screen has no test for refusals. Both a refused scan and a refused submit should show their message and play the error sound, and the screen should stay usable afterwards.

Today CgrkQueryCallback calls MediaPlayer.create for R.raw.success or R.raw.error and then start() on every answer: a normal scan, a refused scan that returns early after the toast, the catch block, and the failure callback. None of these players is ever released. They stay until garbage collection, if it reaches them at all, and each one holds native audio resources. On a handheld scanner that records hundreds of labels in one shift, this is a real leak.

The simplest fix is to set an OnCompletionListener of MediaPlayer::release on each player just before start(). I considered a single reusable player held by the activity, or a SoundPool. Either would change more code and need its own lifecycle handling in onDestroy. The callback creates a player and then forgets it, so having the player release itself when it finishes fits how the code already works. All four creation sites need the listener, including the early-return error branch and the exception branch, or the leak stays on exactly the paths where scans are refused. MediaPlayer.create can return null, and the code already calls start() on the result without a check. This change leaves that as it is. The outsourced receipt screen probably plays its sounds the same way, but that still needs a look.

For the test, I want to observe players directly. ShadowMediaPlayer.setCreateListener lets the purchase receipt test collect every shadow created during its two scans. Okhttp answers on its own threads, so I add them to a CopyOnWriteArrayList and wait with TestServer.idleUntil until there are two. Then I advance the main looper by a second and assert that every player has reached State.END. That only holds if completion fires and release runs. The media info gives each sound 100 ms, so one second of idling is more than enough.

The error-sound counting currently lives in this test's setUp as a media info provider that compares the data source against R.raw.error. The new outsourced test needs the same counting, and so might other screen tests. I move it into a TestServer helper that installs the provider and returns a fresh counter, and the test field becomes a plain AtomicInteger assigned in setUp. TestServer's setup also installs a default provider of its own, so the helper has to be called after logging in, and setUp keeps that order.

The refusal-on-submit test for purchase receipts currently waits only for a toast. The sound can arrive slightly after the toast, so the wait should also require errorSounds to equal 1. That pins down that a submit refusal actually plays the error sound, not just that a message appears.

The new outsourced test scans an unknown label and expects the toast "请求失败:条码[XX9999]不存在", then waits for the first error sound. Next it scans WW0001 and expects one row, which shows the screen still accepts scans after a refusal. It then marks that label as received on the server and submits. It expects "提交失败:条码[WW0001]已入库", a second error sound, and the row still present. Like the purchase test does with progressDialog, it replaces loadingDialog with a plain AlertDialog.